InstanceIdCallable, which builds FCM's topic subscriber, takes the app and the installations service as local wrapper types, AppIdentity and InstallationsApi. Callers that already hold the real FirebaseApp and FirebaseInstallationsApi objects cannot pass them straight in. They need an adapter or conversion just to reach the topic subscription path. The callable should accept the Firebase SDK's own app and installations types, so it fits the surrounding messaging code without extra glue.

Right now the callable keeps an AppIdentity and an InstallationsApi in final fields. It takes them through the constructor and copies them into locals inside call(). Then it takes the TopicStore class lock and rebuilds the weakly held store from preferences when that store has been collected. The wrapper types serve only to carry the app and the installations handle. The callable does nothing with them that the real FirebaseApp and FirebaseInstallationsApi types can't do. So I'll switch the field types, the constructor parameters and the locals in call() to the SDK classes, and import com.google.firebase.FirebaseApp and com.google.firebase.installations.FirebaseInstallationsApi.

I keep the field names identity and installations so the rest of call() reads the same. The synchronized block and the TopicStore handling don't change. Every caller of the constructor probably needs a look, since any that pass the old wrappers will stop compiling. Whether AppIdentity and InstallationsApi have other users, and can be dropped, still needs checking. A test should build the callable with a real or mocked FirebaseApp and FirebaseInstallationsApi. It should pin down that call() still hands the same metadata, context and executor to the TopicSubscriber. It should also check that two calls share one TopicStore while it is reachable.